Our Robolectric suite for the all-in-one calculator app covers the individual tool pages, but nothing checks the two hub screens that users navigate from: the home grid and the list screen. If a tile or row is mislabelled, reordered, or wired to the wrong tool, no test notices. I want tests that open each hub, tap every entry by its visible label, and confirm the right tool page opens. For the list hub, they should also confirm how many rows there are and the label on each row. Both hubs share the same first twelve tools, in the same order.

Today the test class drives individual tool pages. It starts them, types into fields, idles the main looper, and reads result text with helpers like textOf, tap and openNext. The tax bonus test shows the pattern, reading "年终奖到手(¥)" after input. No test starts from HomeFragment or ListFragment, so the routing from a hub entry to its tool page is unverified. That routing is where regressions are easy to slip in: a label swapped between two tiles, a copy-pasted click handler, a row missing from the adapter.

Both hubs list the same twelve tools first and in the same order. So I want a single ordered table of label-to-fragment-class pairs that both tests share. The home hub has five more tiles on top of those twelve: 工资个税, 水电费计算, 理赔计算, 历史上的今天 and 星座运势. The list hub shows exactly the twelve. An ordered list of pairs keeps the position meaningful for the list test and gives a readable failure message, because I pass the name as the assertEquals message. The class names have odd spellings, WaterAndElectricityFragmnet and ClainFragment. They are simply what the project calls them, and I reference them as they are.

To open a hub I go through the same navigation entry the app uses, LogUtil.from(app).startFragment(page), and then reuse openNext() to get the started fragment's view. The tool pages behind the tiles resolve view models through Koin. The tax page needs TaxModule, and others probably need ViewModelModules and the app's KoinModules. So the helper loads those modules before starting the hub. I need to check that loading them again per test doesn't clash with whatever the test application already registers. loadKoinModules should override without crashing, but that still needs a look.

For the home grid, tapping by label with the existing tap helper is the honest check, because it exercises exactly what a user sees. For the list hub the rows live in a RecyclerView, so I fetch R.id.recyclerView and assert the adapter's itemCount equals the shared table size. For each position I click the row, then check that the row's R.id.textContent text matches the expected label and that openNext() returns the expected class. Checking the label and the destination together catches a row whose text is right but whose click goes elsewhere. It relies on a clickRow helper and on findViewHolderForAdapterPosition returning a bound holder. Twelve rows should all be laid out under Robolectric's default screen, but if some aren't, I'll need to scroll first.

A number of new imports come with this across the feature modules: the tax, mortgage, relative-name, conversion and BMI packages. The rest of the file's existing tests stay untouched.